When a game stores consent through the developer consent keys of the public store (for example "userConsent.value"), the next request to the gateway, the init request, probably does not carry that consent in its shared data today. Consent set this way should appear in the consent options of the very next request, because the gateway has to see the player's current consent choice.

The game writes consent straight into the JsonStore registered as "PUBLIC" in ServiceModule.registry. No facade call writes these keys, so probably nothing hears about the write. The shared data built for the init request then likely goes out without that option. The fix I want is for a change to those keys to be read or watched when the request's shared data is put together. That is better than expecting the game to also call some facade method, because games already use these keys directly. The mapping from key and value to an option should go through ConsentMapper.optionFor, so the request code and the test use the same translation. I still need to check which other store keys count as consent keys.

The test should run in a sandbox of its own under the LEGACY looper mode, so no state from other tests leaks in. It sets AppContextHolder.context to the Robolectric application and stores "userConsent.value" = true before the game starts. It then checks that startGame returns "onInitializationComplete". Finally it checks that the first envelope at the GatewayStandIn has the mapped option in getSharedData().getConsentOptions().